The view-binding classes wrap every child-view lookup in a redundant explicit cast, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The declared type on the left already says what the view is, so each line names its type twice. With a dozen or more lookups per class, this makes the bind methods noisy and harder to scan. It also invites mismatches when a field's type is edited in one place but not the other. Remove the redundancy across the binding classes. The bound fields, the lookup order and the missing-id behaviour must all stay exactly as they are.

Today the bind method in TransporterCardBinding sits inside a labelled `missingId` block. For each child it sets `id` to an R.id value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. ConstraintLayout, TextView, ImageView and MBDLargeButtonComponent all follow this pattern. The comment notes that lookup order decides which id the error names when several are missing. AdContactItemBinding, DealerListCellBinding, AlertItemBinding and AuctionListCellBinding use the same shape, and probably other binding classes do too.

The casts are redundant because the lookup helper's return type is inferred from the assignment target. That inference is what lets the plain assignment compile without a cast. So each cast only repeats the declared type. The fix is to drop the cast on every `findChildViewById` call and leave the declaration, the `id` assignment and the null check untouched. I considered declaring the locals as `View` and casting later, or adding typed wrapper helpers. Both would add indirection and contradict the point, which is to let the declared type carry the information once.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails at that line, just as an explicit cast would, and null still passes through to the existing `== null` check. The lookups keep their order, so the first missing id is still the one reported. That order matters for the comment here and for the similar comment in DealerListCellBinding.

I have to be careful to touch only casts on `findChildViewById` results. AuctionListCellBinding has `ConstraintLayout rootLayout = (ConstraintLayout) rootView;`, which is a real downcast of a `View` parameter. That one stays. Field names that do not match their ids, such as `itemTitle` for `tvAlertCategory` or `contentLayout` for `constraintLayout5`, are outside this cleanup and keep their documented quirks. I still need to sweep the remaining binding classes so the whole set is consistent. For each class, the check is that the declared local type is the one actually used when constructing the binding.

Tests should inflate each affected layout, bind it, and assert two things: every field is non-null, and each field is an instance of the expected class. That pins the unchanged types. A second case should inflate a layout with several required ids removed and assert that the error names the first missing id in lookup order. For TransporterCardBinding, that first id is `headerCL`. A build check is also useful: it shows inference resolves correctly for the custom `MBDLargeButtonComponent` type as well as the framework views.